The Play button in the toolbar row fails to build: its call to MusicScreensKt.MenuItemIcon hands over the composer with a type that probably no longer matches what that function expects. The toolbar should compile again and render the Play icon unchanged.

In ToolbarButtons the composer arrives as a Composer and is passed straight into MenuItemIcon, along with the row scope cast to WeightScope, SkIcon.PlayArrow, "Play", the action, Intensity.Light and the changed bits (intValue & 14) | 25008. MenuItemIcon's composer parameter is probably declared as ComposerScope, so the plain Composer argument no longer fits. That needs confirming against MenuItemIcon's declaration. The smallest fix is to cast the composer to ComposerScope at the call site, the same way rowScope is already cast to WeightScope. Changing MenuItemIcon itself would touch every other caller.

Every other argument stays as it is, so the recomposition path is the same: the shouldExecute check, the forwarded mask-14 bits and the skipToGroupEnd branch. The cast only works if the runtime composer really is a ComposerScope. Otherwise it throws, so I should check that. A test should compose the toolbar and confirm the Play icon appears and the action fires when clicked.